The freebie box's opening sound plays only the first time a box is opened and stays silent on every later opening. The star particles also ignore their transparency, so they appear and vanish abruptly instead of fading. Each opening should play its sound and show stars at their proper opacity.

In `open` the box resets `item`, `openProgress`, position and height, but it never resets `soundPlayed`. Once the first opening sets that flag, it probably stays true, so later openings skip the sound. I'll clear it alongside `openProgress`, because `open` is where every other piece of per-opening state is reinitialised. Resetting it elsewhere, such as when the box closes, would miss any path that reopens the box without closing it.

For the stars, the draw loop calls `batch2.draw` with no colour set, so any per-particle `alpha` has no effect on screen. Where the update code changes that value still needs a look, probably near `toDisappear`. I'll tint the batch with each particle's alpha before drawing it and restore white after the loop, so later draws on `batch2` aren't left translucent. I'll spawn particles with alpha 1, so a new star starts fully visible. A `Color` import may be needed. The check I care about most is that a second opening plays the sound, and after that that stars fade and that later sprites drawn on the batch are unaffected.